The account-screen tests have their own helpers for spinning the main looper until a condition holds. The server-backed test base class keeps a separate, near-identical polling loop for awaiting view callbacks. The result is two copies of the same 10-second wait logic. I want one shared wait used by both, so that timeouts and failure messages behave the same in every server-driven test.

Today AccountTestCase defines idle(), which idles the shadow main looper, and until(what, done). until loops: idle, check the BooleanSupplier, fail after 10 s with the last ShadowToast text, otherwise sleep 10 ms. Its parent ServerTestCase has await(callback), which runs its own loop over view.got and fails with the keys the view got. It idles the looper inline. That is the same polling logic twice. I move idle() and until() up into ServerTestCase unchanged, keeping them protected static so subclasses still call them as before. Then I rewrite await() as a call to until() with a predicate on view.got.containsKey(callback), followed by the remove-and-return.

One thing differs: await's timeout message now reports the last toast instead of the view.got key set. That is probably acceptable, but I note the trade-off. AccountTestCase then drops its Looper and BooleanSupplier imports. The base class gains ShadowToast and BooleanSupplier imports. The existing account and server tests are the check. They should still pass, and a timed-out await should still fail with a message naming the callback.